Every time a plugin is loaded, the plugin manager adds another framework listener, so after several loads each framework event is handled once per load. It should be handled exactly once. Also, when a single-update JSON file is present but the local plugin information cannot be read, the update check carries on with no local info to compare versions against. That case should be reported and stopped cleanly.

Right now the load path builds a new FrameworkListener and passes it to framework.getPluginContext().addFrameworkListener on every call that gets past the info check. The existing comment even says each call registers another listener. Repeated loads therefore stack up listeners on the same PluginManager and duplicate the work done per event. I'll keep a frameworkListener field on the manager and register only while it is still null. That way the first load that finds plugin information registers it and later loads reuse it. The check runs after the early return for missing info, so a failed first load registers nothing. Checking on the field is simpler than deduplicating on the framework side. I'm assuming these calls are not concurrent, and that still needs a look. Nothing shown ever clears the field.

In the single-update check, the branch that logs "Fail to get plugin info for" and returns is only entered when the JSON file is missing. When the file exists, a null info falls through to the version comparison. I'll also enter that branch when info is null, so the existing null check logs the error and returns. Tests should confirm that two loads register one listener, and that a JSON file present with missing local info returns without error.